The course schedule screen and related fragments carry redundant casts: ElVideo casts on values the adapter and course result already return as ElVideo, and an ImageView cast just to call setPressed. These add noise and lint warnings. Remove them without changing behaviour.

In the schedule fragment, both the item-click handler and playVideo fetch the clicked lesson with scheduleListAdapter.getItem(position) and cast the result to ElVideo. The cast only compiles away cleanly if getItem is already declared to return ElVideo. If it instead returns Object, the way a plain BaseAdapter does, then dropping the cast breaks the build. So before removing anything I check the adapter's signature, and I make it a typed getItem if it isn't one yet. The same check applies to getVideos() on the course result in DetailsCourseFragment, which probably returns a typed list already.

The pager fragment casts ll_point.getChildAt(0) to ImageView before calling setPressed. setPressed is defined on View, so that cast does nothing useful and can go. Nothing about runtime behaviour should change. The real check is that the project compiles and lint no longer flags the casts. Tapping a lesson should still fetch the video status by id exactly as it does now.